The profile view method that the update paths call before sending a request is named showRetry, but all it does is show the progress overlay. The name misleads anyone reading the presenter or the activity. It should be named for what it does, with no change in behaviour.

In ProfileActivity, showRetry makes mProgressBar visible when it is non-null. Its own comment says it shows the progress overlay, and both requestOtpUpdate and submitProfileUpdate call it before building the ProfileUpdateRequest. ProfileInfoPresenter also calls view.showRetry() before the personal-info update and before fetching the device id. None of these call sites has anything to do with retrying, so the name suggests a retry button or error state that does not exist. I am renaming it to showProgressBar and keeping the body as it is. A comment would only paper over the name, and a new method next to the old one would leave two names for the same thing.

The rename has to happen in the ProfileView interface, the activity's override, and every caller together, or the build breaks. Any other ProfileView implementations or test fakes probably need the same update, so I still need to search for them. No test needs new logic. Existing presenter tests that verify showRetry should verify showProgressBar instead, and they should still check that it is called before the request goes out.